Hiding a banner leaves debris behind. The ad view is detached from its wrapper, but the wrapper stays in the activity's layout and the ad view is never destroyed. Hiding should remove everything the banner added and release the ad, so repeated loads don't pile up views.

Right now the hide path in BannerLoader sets adView to GONE, removes it from its immediate parent and nulls the field. That parent is the wrapper the banner sits in, not the activity's frame layout. The empty wrapper stays attached, so every load/hide cycle can leave another stray container behind. The AdView itself is dropped without a destroy() call, so the ad SDK never gets to release what it holds.

My plan is to keep a reference to the parent as the wrapper, remove adView from it, and then remove the wrapper from its own parent if it has one. After that I call adView.destroy() before nulling the field. Both removals stay guarded by parent-null checks, because a view that is already detached must not throw. Detaching the adView alone is not enough, because the wrapper is what occupies the layout.

The test should assert that the frame layout holds exactly one child while a banner shows. After the hide/show sequence it should hold none. It should also check that the MobileAds log records a destroy for each unit that was loaded, in order.